Loading this class fails during static initialization because its string table is empty, so every later use of the class breaks. The class should load cleanly when the packed table is empty, leaving entries as empty strings rather than nulls, like the related classes.

The static block walks `tmpstr` in fixed-size pieces with `while (true)` and only checks the bound after the first `substring(start, start + n)`. With `tmpstr` equal to "", that first call asks for characters past the end and throws. A throw inside a static initializer makes the class unusable for the rest of the run. `stringToChars` has a related edge: its `newStr.length < 2` test also matches an empty array, and `newStr[0]` then fails.

I am making the loop conditional on `!tmpstr.isEmpty()`. That is simpler than restructuring the bound check, and it matches the fix in the sibling classes. I am pre-filling `temp` with "" so callers never see null, and narrowing the check to `== 1` so an empty input passes through unchanged. A test should load the class, confirm no exception is thrown, confirm the slots hold "", and pass "" to `stringToChars`.